The API controllers build their JSON responses in a map held on the shared base class. Because controllers serve many requests at once, simultaneous calls can overwrite each other's response data. Each request should assemble and return only its own data.

Right now ApiControllerBase declares a protected dataAsMap field, and handlers like the number list method in NumberApi reassign it, fill in "paging" and "data", then return it. The controllers are probably singletons, so two concurrent list calls write to the same field. One thread can reassign it between another thread's puts and its return, which would hand back a mixed or wrong payload. I could synchronize the handlers, wrap the field in a ThreadLocal, or make the controllers request-scoped. But every use already creates a fresh map before filling it, so a method-local variable fixes the sharing with the least machinery.

I'm dropping the field from the base class entirely, so the compiler flags every subclass that still relies on it. That covers CDRs, SDRs, Usages, Turn, Purchase, Domain, the SipTrunk family and the other controllers. Each gets its own local map. The declared type should fit what each method returns. A useful test fires concurrent list requests with different offsets or filters and checks that every response carries its own paging and data.